Two team-structure screens break in ordinary use. If a team's member list fails to load, for example because the team was just deleted on another device, tapping the title-bar settings button or the invite entry on the team main screen crashes the app. Settings should do nothing until the team's details are known. Inviting should still work, carrying the team id and the name the screen was opened with. Separately, after a QR scan opens the commit screen and the user backs out, the scanner should read codes again rather than sit idle.

In `StructureTeamMainActivity`, `onTitleBarClickRight` reads `mStructureInfo.isLeader()` without a check. The `tv_team_request` branch likewise calls `mStructureInfo.getTeam_name()`. `mStructureInfo` is only filled by a successful load, so when the load fails both taps dereference null. For settings I'll return early when `mStructureInfo` is null. Without it I can't tell a leader, who gets the manage screen, from a member, who gets the sub-team popup, so guessing is wrong. Invite is different: it needs `mTeamID`, which is already known, and a team name. I won't block it. I'll fall back to the title text in `mTvCenter` for the name, which is probably set from the `team_name` extra. Disabling both buttons until the load finishes would also avoid the crash, but it would take away invite for no reason.

The test signs in, and another device deletes team 602 through `delMyTeam_jx`. It then opens the main screen with `team_id` 602 and `team_name` 市场二组 and waits until settings is enabled. Clicking settings must start nothing. Clicking invite must start `ACTION_TEAMINVITE` carrying both extras.

For the scan screen I'll extend the existing flow. A real camera hands a one-shot preview callback exactly one frame, so the test clears the callback to mimic that. It then delivers `RESULT_CANCELED` for the commit intent, idles the looper briefly, feeds another frame with the same code, and waits for a new started activity. The scan activity probably has to re-arm its one-shot callback when the result comes back, and that side still needs a look.